Image loading in the school detail screen, and in several other screens and adapters, goes through an unclear `d_2.a().a(...)` wrapper. Call sites should use the Universal Image Loader API directly, so readers can see what happens and the code matches the places that already use that library's cache utilities. Behaviour should stay the same: same URLs, same target views, same display options.

In `SchoolDetailFragment`, the cover and the logo are both loaded through `d_2.a().a(url, view[, options])`. The cover uses `ImageOptions.picBgOptions`. The logo uses no options and prefers `getAcademy_logo_local()`, falling back to `school_logo`. The name `d_2` says nothing, and the same pattern appears in other files. `ModifyUserInfoFragment` already imports `MemoryCacheUtils` and `DiskCacheUtils` from `com.nostra13.universalimageloader` and passes them `d_2.a().c()` and `d_2.a().e()`. That strongly suggests `d_2.a()` is the `ImageLoader` singleton, with `a(...)` being `displayImage`, `c()` being `getMemoryCache()` and `e()` being `getDiskCache()`.

So I'll swap the import for `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`, passing the same arguments in the same order. The logo call keeps its two-argument form, so it still uses the default options rather than gaining `picBgOptions`. I won't add a new wrapper, because that would just hide the API again.

The same swap has to happen in every file that imports `d_2`. A search for any remaining references is needed before `d_2` can be considered unused. A test, or a manual check, should confirm that the cover and logo still render with the same options and the same logo fallback.